The theme code in SettingActivity gates its window styling on a bare API level number, 21, when choosing status bar and navigation bar colours for the light and dark themes. That magic number hides the intent and is out of step with the readability cleanup under way elsewhere in the app. The checks should name the platform release they guard, and the behaviour on every device should stay exactly as it is.

In SettingActivity, both theme branches call getWindow().setStatusBarColor, setNavigationBarColor and setSystemUiVisibility behind a check written as SDK_INT >= 21. The comment already notes that these Window methods exist only from API 21. The literal works, but a reader has to know that 21 is Lollipop, and lint tends to flag raw API levels. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level. Swapping it in makes the guard say what it protects and keeps the comparison exactly as it is, so there is no behaviour change on any device. I'm making the same substitution in MainActivity and doing small tidy-ups in other files as part of this cleanup, so SettingActivity should match.

I am not moving the colour calls into a helper or changing what they do. The flags chosen per theme stay the same, and so does the use of getResources().getColor. The operator stays >=, so API 21 itself still gets the calls, and anything below still skips them. There is no new logic to test. A quick check is enough: switch between light and dark themes and confirm the bar colours are the same as before.